The contact-creation component exposes a public method named `geAllViewsValues`, a misspelling of "get". The typo shows up at every call site in the phone, SMS and add-another field views, and it makes the API harder to find and read. It should have the correct `get` spelling.

Right now `CobaltCreateContact` declares `geAllViewsValues()`. It walks the children of `binding.cobaltCreateContactContent` and collects each field's value into a list. The class uses it internally in the loop that decides whether to call `withoutAddAnother()`, and the other views call it from their `getValue()` overrides. The only problem is the name. I'm renaming it to `getAllViewsValues` and leaving the behaviour exactly as it is. That includes the comment about isEmpty running without a trim, since the rename doesn't touch that inconsistency with `checkIfCanAddView`. I'm not keeping a deprecated alias, because every caller lives in the same codebase.

The method is public, so each call site has to be renamed with it: the internal loop, `CreateContactPhoneView`, `CreateSmsPhoneView` and `CreateContactAddAnotherFieldView`. I should still search the project for any other references. I'm cleaning up similar misnamed identifiers in the same pass. No new test is needed. The existing ones only need to compile and still show the same list of values.